Uploading a header image gives the caller no signal when it goes wrong. A server reply with a non-"0" code or a network error is silently dropped, so the screen never learns the upload ended. Callers need to hear about every failure so they can close their progress indicator and react.

Today uploadheaderimg builds a Subscriber whose onNext only calls myCallBack.callback when getCode() equals "0". Any other code does nothing, and onError is empty. The doc comment even says failed() is never called. Callers like BaseActivity.uploadPic are moving to showProgressDialogCancel. A dialog that is only closed on success would stay up until the activity is destroyed after a rejected upload or a dropped connection. I will route both failure paths through myCallBack.failed. A non-"0" reply passes the UploadBean so the caller can inspect the code or message. onError passes null because there is no bean.

Callers' failed implementations must now tolerate a null argument. That needs a look wherever MyCallBack<UploadBean> is implemented, and probably each should dismiss the progress dialog there. I will also update the doc comment to describe the new contract.

A test should pin down three cases. A "0" code calls callback only. Any other code calls failed with that same bean. An error calls failed with null. In none of these cases should both methods be called.